In the photo-sharing path of LocalTimelineManager, the local names mislead readers. The cached observable holds a saved temp file, not bytes, and the loop variable for social networks is a cryptic "sm". Rename them so the code reads correctly, with no change in behaviour.

Right now `imageSource` is flat-mapped through `saveTempFile((byte[]) bytes)` and cached. The result is stored as `imageAsBytes`, yet what it emits is the file that is later cast to `File` and passed to `SocialManagerUtils.sendPhotoObservable`. The loop over `sharedIn` names each `SocialNetwork` `sm`. That variable is used in the send call and in both Timber log messages. Both names make the subscription harder to follow. I'll rename them to `imageFile` and `network`. That matches the naming cleanups in NotesFragment and TimeLineAgregator, where `ntfc`, `_n` and `n` become descriptive names.

This is purely a rename. The `.cache()` call stays, so each network still subscribes to the same single temp-file save instead of writing the file again. The raw `Observable` type, the casts and the log message text stay untouched. All three uses of `sm` inside the lambdas have to change together, or the code won't compile. A test would only need to confirm that one file is saved and every shared network gets a send call.